In `fillDocumentFieldDetailsValues`, the local list is called `newCodeFieldValueList`. That name suggests it only holds "new code" values, yet the method fills the values of any document field. Rename it so the method reads accurately for future maintainers, with no change in behaviour.

The method takes the value list from the field's current `FieldValue`. If the list is empty, it replaces the field value with a fresh list built from `value` for `LocaleEnum.lt`. Otherwise it walks every `StringValueDetails` entry and sets each one to `value`. Nothing in it deals with codes or with anything "new". The name `newCodeFieldValueList` is probably left over from a more specific use and now misleads readers about what the helper is for. A plain name such as `valueList` describes what it holds: the field's existing value list.

This is a rename of a local variable, so nothing outside the method is affected and no caller needs to change. I keep the index-based loop and the empty-list branch exactly as they are, rather than switching to a for-each loop or restructuring, so the change stays purely cosmetic. Existing tests should pass unchanged. No new test is needed beyond confirming both the empty and the non-empty paths still behave the same.